The in-app web view screen misbehaves in several ways. Tapping a link that no installed app can open crashes the app. A page with a certificate problem is left hanging instead of being dealt with. After a failed load, going back, going forward or reloading can still behave as though the page failed. Links should fail quietly, certificate errors should stop the load, and navigation should start fresh.

In the WebViewClient, shouldOverrideUrlLoading hands any URL it doesn't keep in the view to ActivityUtil.openUrl. If no activity can handle that URL, probably a custom scheme, the call throws ActivityNotFoundException and the activity crashes. I'll wrap that one call and catch only that exception. The method still returns true, so the view doesn't try to load the URL itself. I won't catch anything broader, because other failures should still show up. onReceivedSslError currently has an empty body, so the handler is never resolved and the request is left pending. Calling handler.cancel() ends that load cleanly.

The loadFailed flag already exists, and probably an error callback sets it and the page-finished path reads it to choose what to show. Nothing clears it before a new navigation, so one failure sticks to later pages. I'll reset it to false right before goBack(), goForward() and the reload, and for the reload in the same place where loadRequested is set. Whether other load paths also need the reset still needs a look. Tests should check four things: an unhandled link doesn't crash and stays on the page; a certificate error cancels the load; a failure followed by back, forward or reload shows the new page's real outcome; and a second failure still sets the flag.